When a report's compiled layout file cannot be found or cannot be loaded, the application shuts down completely, with exit status 2 for a missing file or 3 for a load failure. This happens in repdetcaja and in many other report classes and dialogs. The user loses the whole session and any open windows just because one report is unavailable. A missing or broken report should only cancel that report: it should print the existing message and give control back to the caller. The rest of the application should keep running.

Every report method in repdetcaja follows the same pattern. It looks up the compiled report as a classpath URL and prints "master " plus the URL. If the URL is null, it prints "No encuentro el archivo del reporte maestro." and calls System.exit(2). It then casts JRLoader.loadObject(master) to JasperReport, and if that throws JRException it prints the message and stack trace and calls System.exit(3). System.exit never returns, so the outer catch around each method never runs for these cases. This is a desktop Swing application, so one bad resource kills every open window. A comment above one of these blocks even warns that the codes 2 and 3 should be kept apart in case anything outside reads them.

I want these failures to stay local to the report that failed. The simplest fix is to replace each System.exit(2) and System.exit(3) with a plain return. These methods return void, and once the report can't be loaded there is nothing useful left for them to do. In ReportManager the methods return a value, so the equivalent there is return null, and any caller that uses the result probably needs a null check. I considered throwing an exception so callers could react. However, the outer try in each method already swallows exceptions in this style, and a checked exception would ripple through every Swing caller. A quiet early return matches how the rest of the code handles errors. The console messages and printStackTrace stay as they are, so diagnosis does not get harder. The comments about exit codes become false and should go. FormListadoConteosCerrados has Javadoc that describes the JVM ending, and that text should be rewritten to say nothing is shown.

Dropping the exit codes is deliberate. The comments only guess that something outside might read them, and I don't know of any script that does. It is still worth a quick search for anything that launches the app and checks its status. After the early return, masterReport stays null only on a path we have already left, so the code further down never sees a null report.

The same block is copied into six methods in repdetcaja and into many sibling classes: ReportManager, ReportCompracred, ReportCompracon, replistcompra, ReportListPedido and several dialogs. All of them need the same treatment, otherwise a single missed copy still takes the app down. Grepping for System.exit(2) and System.exit(3) across the reports is the way to confirm none are left.

A test should point one of these report methods at a resource name that does not exist on the classpath. It should assert that the call returns normally and that the JVM keeps running, for example by running it under a SecurityManager or with a check that System.exit was never reached. A second test can supply an unreadable .jasper file to exercise the JRException path the same way. For ReportManager, the test should assert a null return.